The view-binding classes look up and bind views through helper methods with single-letter names such as Utils.a and Utils.b. Overridden callbacks like the click handler and unbind are also named a. That makes the binding code hard to read and hard to check against the ButterKnife API it follows. Rename these calls to their descriptive names across all binding classes, with no change in behaviour.

In this fragment's binding constructor, the five dropdown and toggle-group fields are filled through Utils.b(source, id, description, type). That is a required lookup plus a cast to the given class. ButterKnife names this call findRequiredViewAsType. Elsewhere Utils.a has two different meanings. With a source view and no type it is the plain lookup, findRequiredView. With a view and a class it is castView. DebouncingOnClickListener's a is doClick, and the Unbinder's a is unbind. Nothing stops Utils.b from being read as something other than the lookup-and-cast it is. Since onCreateView reads these fields right after ButterKnife.bind, a misreading is easy to make.

I map each call by what it does, not by its letter, because the overloaded a needs its arguments checked before renaming. The argument lists, ids, description strings and class literals stay exactly as they are, so lookup order and error messages do not change. The overrides have to be renamed in step with Utils: DebouncingOnClickListener's doClick and Unbinder's unbind must match the library's abstract method names, or the anonymous listeners and the binding classes won't compile. I'll still need to search the remaining binding classes for any leftover single-letter calls. Building the project catches missed overrides. A test that binds the fragment and asserts the five fields are non-null pins down that binding still works.